When a network or SSH server's session ends, through Disconnect, an edit, or a new connection, the file explorer keeps showing that server's cached folder listings as if they were current. Those lists should be treated as out of date and load again the next time they appear, so users never browse contents from a session that has ended.

Right now the disconnect path in NetServerManager drops the server from `statuses`, so its row reads "Not connected", and then closes the connection. Nothing tells the explorer's view model. Its `loaders` keep the listings fetched over the old session, and they count as fresh. The manager doesn't know about the view model, and it shouldn't have to. So I'll give it an optional callback, `disconnected`, that receives the "net://" + serverId prefix. MainActivity wires it to `markStale` on the view model when it hooks up the server lookup. SshConnectionManager gets the same hook with "ssh://". The callback is typed as a Kotlin `Function1` so both managers and the Kotlin lambda side stay consistent.

The callback may fire off the main thread, so `markStale` has to hop onto `viewModelScope` before it touches `loaders`. Prefix matching appends "/" to both sides. That way "net://1" does not mark "net://10" stale. A null callback is skipped. A test should pin down three things: disconnecting marks only that server's lists stale, a neighbouring id sharing a prefix is left alone, and an unknown id still completes.